Across the Compose UI, black and white colors are taken straight from the opaque graphics member `r_2` (`r_2.b`, `r_2.d`). It is unclear what those names mean, and they are repeated in many files. Colors should come from one readable shared source so that intent is clear and future changes happen in one place.

In this course suggestion item, the title text color is set to `androidx.compose.ui.graphics.r_2.b` and then passed into `TextStyle.a` along with the typography style `j`. Nothing about that name says it is black, and other files reach for `r_2.b` and `r_2.d` in the same way. One file even calls `r_2.b(color, alpha)` as a function to copy a color with a new alpha. The same member being used as both a constant and a function makes call sites hard to read. I want named values, `packedBlack` and `packedWhite`, plus a `copyPackedColor` helper, all in `com.mitevel.mitevel.ui.compose`, used everywhere instead of `r_2`.

Here the change is just an import and one assignment. The value passed to `TextStyle.a` has to stay the exact same packed long, so `packedBlack` must be defined as exactly what `r_2.b` yields, and `packedWhite` as what `r_2.d` yields. I will drop the now-unused `r_2` imports where I edit them. The other files need the same swap, and for `FullImageActivity` that includes the status-bar path through `y_2.F`. A test should assert that each named constant equals the old value and that `copyPackedColor` gives the same result as the old two-argument call.